In HelpActivity, the method that builds the "need more help / contact us" text keeps its result in a local called `str`. That name says nothing about what the variable is and reads like a plain String. The method's output should stay exactly as it is, with only this local renamed so it reads clearly.

Today setContactSpannable creates a SpannableStringBuilder named `str`. It appends the need_more_help string, then a SpannableString of contact_button with a ForegroundColorSpan in colorPurple covering the full length of contactUs. Then it returns the builder. The name `str` hints at a String when the object is really a mutable builder that carries spans. That is easy to misread next to the `spannableString` local beside it. I'm renaming it to `builder`. I'm not inlining or restructuring the method, because the append order and the span bounds should stay exactly as they are.

This is purely a rename of a local variable. Behaviour, the method signature and its callers are unaffected. It is part of a wider readability pass that also touches the adapter and the suggestion screen. A test, if any, would only need to confirm that the returned text is needHelp followed by contactUs, with the purple span over the contactUs part alone.